Two fields in `LorroNoItemDTO` come out wrong. An item with no image reports an image URL of "nullnull" instead of no URL. Converting an item to a product DTO drops its linked products. Screens that show images or related products get bad or missing data, so both should be fixed.

The `imageUrl` getter uses `image?.baseURL + image?.filename`. When `image` is null, both safe calls give null, but Kotlin's nullable-string `plus` still builds a string, so the getter returns the literal text "nullnull". Callers checking for null then try to load a nonsense URL. I want the whole expression to be null when there is no image, so I wrap the concatenation in `image?.let` and join `baseURL` and `filename` on the non-null receiver. If `baseURL` or `filename` can be null on their own, the same text problem would come back. I need to check their declared types, but that case is separate from the missing image.

In the conversion to a product DTO, `productDTO.linkedProducts = productDTO.linkedProducts` assigns the field to itself. The item's own `linkedProducts` is never copied. The fix is to read from this object, like the fields next to it. Tests should check that `imageUrl` is null when `image` is null and is the joined string when it is set. They should also check that `linkedProducts` comes through the conversion.